In the background settings screen, the helper that builds background variants after a user picks an image is called `showMessage` and takes a parameter named `message`. It shows no message at all. This misleads anyone reading the import flow. The helper and its parameter should be named for what they actually do, with no change in behaviour.

Today `showMessage(String message)` in BackgroundSettingsFragment only forwards to `BackgroundManager.createBackgroundVariants(requireContext(), message)`. After importing a background, the code stores it with `preferenceStore.setBackgroundImage(background)` and updates the settings model. It then schedules `showMessage(background)` on `Schedulers.io()`. The value passed in is the background image path, not text for the user. A reader skimming the import flow would expect a toast or dialog there and could easily misjudge threading or side effects. Other fragments are getting the same treatment: SyncFragment's `exportBookmarks` is really a restore, and `callback` is an AdBlocker.

I'll rename the helper to `createBackgroundVariants(String imagePath)` so it matches the manager method it wraps, and update the single call site inside the scheduled lambda. I'm keeping the private wrapper rather than inlining the manager call in the lambda, because it keeps the `requireContext()` lookup in one place and the lambda stays short. Behaviour must stay identical: still on the io scheduler and still after the preference is saved. Since it's private, nothing outside the fragment should reference it, but I'll still grep to be sure. A test would check that importing an image still leads to variant creation with the same path.